When a tree is loaded for a child organisation, nodes whose parent is not in the loaded set currently become extra top-level nodes. For example, users of the parent organisation appear next to the child organisation. A tree should have a single top node, which is the root or else the first node. Nodes whose parent cannot be found should be left out, so a subtree view shows only that subtree.

Today `reload` builds a linked map of nodes. If `root` is given it goes in first, and list entries with the same ID replace it. The loop then puts any node whose parent is null, missing from the map, or the node itself into `tops`. Every other node is attached under its parent. So when the caller passes data for a child organisation along with records that point to nodes outside that slice, such as users of the parent organisation, those records become sibling roots. A request made with a child `orgId` then returns several top-level entries instead of one. The comment on `getRoots` already says "usually only the root", which hints that one root is the intended design.

I plan to base the root on insertion order instead of on a missing parent. The first node in the map (the root, or else the first list element) becomes the only top-level node. Every later node is attached only if its parent exists and is not the node itself, and all others are dropped. An empty input leaves `roots` empty. The Javadoc comments need updating to match. I should probably check that callers of `reload` always place the intended root first, since the menu tree may rely on this ordering. A test should confirm that the child organisation's tree has exactly one top node, whose only child is the child organisation's user.